In the Edit Printer Defaults dialog, changes typed into the left margin and text indent fields are lost when Accept is pressed, while box shading changes are kept. All three fields should reach the saved defaults so users can really change margins and indent.

Right now only the box shading field copies its text into printerDefaults on key release. The left margin and text indent fields are created through GUI_2.AddTextField with their starting values, but nothing ever reads them back. So Accept writes out the old leftMargin and textIndent. The fix is to attach the same keyReleased handler the shading field already uses. Each handler runs the field's text through Convert.StringToInt into the matching printerDefaults member. Reading all the fields at Accept time would also work, but that would split the dialog into two styles, so I'll stay with the existing per-key pattern. Non-numeric text will end up as whatever StringToInt returns, the same as shading does today.

The test needs to pin this down. I'll extend the existing defaults test to type "15" into the first text field, the left margin, along with the shading value. After Accept it should check that line 5 of java.defaults reads "15", next to the existing check that line 6 holds the shading "200". The text indent field is the third text field. Its line in the saved file still needs a look before I add an assertion for it.